The borrow and leave approval tests each spell out the same steps by hand: click the approve control, grab the latest dialog, type a remark, press submit. Each test should say this in one step, so the flow reads clearly and is maintained in one place.

Today BorrowTest opens BorrowDetailActivity, clicks view 2131296663, and takes ShadowDialog.getLatestDialog(). It casts etRemarkContent to EditText, sets "Return by Friday", and clicks tvSubmit. LeaveTest does the same with R.id.ll_comment and "Get well soon". The only differences are the activity, the trigger view id and the remark. So I'll add a helper to AppTestSupport that takes those three things, since that class already holds shared helpers like text. The helper has to click the trigger before it reads the latest dialog. Otherwise it could pick up a stale dialog.

With the inline code gone, the Dialog import in BorrowTest isn't needed. EditText and ShadowDialog may still be used elsewhere in the file, which needs a look. The raw id 2131296663 is unclear, and I'll pass it through unchanged. The existing assertions on the audit request's id, type and remark stay as they are. They still check that the remark reaches the request.